Two home screen bugs need fixing. First, deleting a video the media store will not let the app delete (it throws a SecurityException) should not crash the app or drop the row. The list should keep showing the file. Second, the banner ad only works when the banner's unit is the first one in the ad settings. If a disabled unit comes before the enabled banner unit, no banner appears, for both admob and fan. Real settings list several units, so this loses ads.

Today the delete path in the home screen probably calls the content resolver's delete inside the confirm dialog and then drops the row without asking whether the store agreed. A provider that throws SecurityException would either crash the click handler or leave the list out of step with the store. The right outcome is to catch the refusal, leave the list alone, and remove the row only when the delete succeeds. To test this I register a provider under the "media" authority whose delete always throws SecurityException. After the dialog is confirmed, rows(activity) must still be just "a.mp4". That provider sits as a nested RefusingStore that extends the existing MediaStoreProvider, so queries keep working.

The banner logic likely walks adSettingData's units and gives up at the first disabled entry, or looks only at the first unit. It should look for the unit the banner needs, AD11 in the test, and check that unit's own enabled flag. The test builds a settings response whose units list puts a disabled AD09 ahead of an enabled AD11. It checks that admob still sets the app id and loads "unit-AD11", and does the same for fan with placementId. The existing guards stay in place: an unknown network or a disabled AD11 still leaves the banner empty.

Other fixes ship at the same time: VideoData.size becomes a long so large files do not overflow, and the volume seekbar starts at the current stream volume. Each has its own test elsewhere.